The version-update dialog in the settings screen configures the download manager through builder calls whose names are unreadable. It is impossible to tell which call controls logging, notifications, toasts, forced upgrade or button colour. The setup should read clearly so the update behaviour can be maintained and checked.

Right now showVersionUpdate builds a DownloadManager by chaining opaque methods: OooO0oo(false), Oooo0(true), Oooo0o(true), Oooo0OO(!isForce), OooO(isForce), Oooo0o0(true), and OooO0oO(...) with the CA75FF colour. These sit alongside readable calls like apkUrl and apkVersionCode. Because the names carry no meaning, nobody can confirm that the force-upgrade flag reaches the right setter, or that the toast is suppressed only when the update is forced. I'm switching to the builder's descriptive methods: enableLog, jumpInstallPage, showNotification, showBgdToast, forcedUpgrade, showNewerToast and dialogButtonColor. I keep every argument exactly as it is, so behaviour should not change.

The builder class needs matching method names, so that library or module probably changes too. I still need to check that each new name maps to the same field the old one set. A quick manual check is worth doing: trigger both a forced and a non-forced update, and confirm that the background toast appears only in the non-forced case and that the forced upgrade still blocks dismissal.